On the change-phone captcha screen, the resend button breaks when you leave the screen and come back, for example by going back from the next step. The countdown stops and the button stays disabled with a frozen count, so the user cannot request a new code even after the two-minute wait ends. The countdown should pick up from the stored deadline whenever the screen is shown again, whether the view is rebuilt or reused. It should enable the button once time is up. The screen should also use the same phone number source the other account screens now use.

ChangePhoneCaptchaFragment builds its view once and keeps it in rootView. The resend deadline lives in the static lastCaptchaTime, so it outlives both the instance and the view. When the user taps the captcha button, a two-minute timer starts and the deadline is stored as now plus 120000 ms. onDestroyView cancels the timer. The code that reads lastCaptchaTime and either restarts the timer for the time left or enables the button sits inside the branch that first inflates rootView. On the reuse branch, the cached view is only detached from its old parent and returned as it is.

That placement is the cause. If the user taps resend, moves on and comes back, onCreateView takes the reuse branch. The timer was cancelled in onDestroyView and nothing starts it again. The button keeps whatever disabled state and text it had when the timer stopped. Because the tick that would re-enable it never comes, it stays stuck even after the deadline has passed. A fresh instance works, because it inflates and runs the resume code. Only the cached-view path is broken.

The fix I want is to run the resume logic after the if/else, so both paths go through it, and to leave the first-build path doing only setup. I could instead stop cancelling the timer in onDestroyView and let it keep ticking a detached button. But that keeps a timer pointing at a view that may never come back, and the class comment already promises cancellation there. I could also copy the resume block into the else branch, but one copy after the branch is simpler and keeps both paths the same. The rule stays the same. More than 2000 ms left gives a timer for lastCaptchaTime minus now, and anything less, including the initial -1, enables the button. On the reuse path captchaButton still refers to the button inside the cached view, so driving it from the shared block is fine. Any earlier timer is cancelled before a new one starts, so only one timer drives the button, even if onCreateView runs twice without onDestroyView.

While I am here, the screen should follow the rest of the account code. BindPhoneFragment already reads the user from ConfigManager rather than UserManager. So the number shown in the tips, sent by sendCaptcha and checked by verifyCaptcha should come from ConfigManager.getInstance().getUserInfo().getMobile(). I still need to check whether getUserInfo() can be null when this screen opens. The old CaptchaCountDownTimer gives way to the CaptchaTimer from the login view package. Its constructor takes a fourth argument, and I pass null here. I need to confirm what that argument does and that null is accepted. Both the tap handler and the resume block have to build the new type, and the field type changes with them. The header comment should say the deadline outlives each view as well, and the comment on the reuse branch should say the countdown is resumed on both paths.

There are edge cases. Coming back with under two seconds left enables the button at once rather than starting a near-empty timer. Coming back after the deadline enables it. The deadline is set at tap time, before the request, so a failed send still starts the two-minute wait. That is unchanged behaviour, not something this fix touches.

A test should tap resend, then leave and return with the cached view still held, say 30 seconds later. The button should be disabled and counting down from about 90 seconds, and enabled when that ends. A return after the deadline should show the button enabled right away, and a return with under two seconds left should enable it without a timer. A brand new instance within the window should still resume. The number passed to sendCaptcha and verifyCaptcha should be the mobile from ConfigManager's user info.